TopPhotoListView types its pop-view click listener with an unclear imported type `l` taking View, View and Photo. That makes the listener's getter and setter hard to read and awkward to call from Kotlin. Callers should be able to pass a plain Kotlin lambda with the same three parameters.

Right now `pendingResult`, `getOnPopViewClickListener` and `setOnPopViewClickListener` all use `l<View, View, Photo, Unit>?`, imported from `Ob.l`. What `l` means is unclear. Its type parameters suggest a three-argument function returning Unit, so I'm replacing it with the Kotlin function type `((View, View, Photo) -> Unit)?`. This keeps the same parameters and the same nullability. Then the `Ob.l` import can go.

I'm not adding a named fun interface or typealias. The KDoc says this getter and setter only hold the listener and nothing in this view calls it. A bare function type is the least ceremony, and it lets callers pass lambdas directly. The thing to check is callers elsewhere that build an `l` instance or pass one in. They probably need to switch to a lambda or a matching function reference. A test should pin down that a lambda set through the setter comes back from the getter as the same instance, and that setting null clears it.